Parts of VASServer carry variable names that are hard to read and don't say what the variable holds. Examples are localIOException2, localSocket1, localHostInterface, localExecutorService and arrayOfMessageProcessor. A related class, VASXchange, has the same problem with names like prprts and localException1. Anyone reading the bridge-accept loops or the worker startup has to decode these names before they can follow the logic. Please rename these locals and parameters to short, descriptive names, with no change in behaviour. Startup, the bridges, the error handling and the log messages should all work exactly as they do today.

In VASServer the incoming and outgoing bridge loops accept sockets and hand each one to INHandler or OUTHandler. If a handler throws, the loop prints the stack trace and a message, then closes the socket. startRunner loads a HostInterface implementation by the XCHANGE_CLASS property, calls init, creates a fixed thread pool sized by THREADPOOL_MAX_SIZE, and submits WORKER_MAX_SIZE MessageProcessor instances. All of this logic is fine. The trouble is only readability. The names are unclear: they echo their types (localHostInterface, localExecutorService, arrayOfMessageProcessor) or carry meaningless numeric suffixes (localSocket1, localIOException2). The catch variable is called localIOException2 even though it catches Exception, which misleads the reader.

My plan is to rename in place. The catch variables become e, which matches the other catch blocks that already use e. localSocket1 becomes socket. localHostInterface becomes hostInterface, localExecutorService becomes executor, and arrayOfMessageProcessor becomes processors. I also considered restructuring startRunner, for example keeping the executor as a field so it can be shut down later. That would change behaviour and belongs in a separate piece of work. While renaming, I'll drop the separate null initialisation of the HostInterface and declare it where it's assigned. That is purely local and changes nothing.

A few details need care. In the outgoing branch, socket is declared before the type check and is still passed as null to OUTHandler when OUTGOING_BRIDGE_TYPE is "0". I'll keep that exactly as it is, only under the new name. Inside the while loop, the inner catch already uses e, and it sits inside an outer try whose catch also uses e. The inner block is nested in the outer try body, not in its catch, so there is no shadowing conflict. All log strings and printStackTrace targets stay the same: the incoming path prints to the default stream, and the outgoing path prints to System.out.

In VASXchange.init, I'll rename the parameter prprts to properties and localException1 to e. The inner catch that uses e sits inside the outer try and does not clash with the outer catch's e. A parameter rename doesn't affect the HostInterface contract. Since nothing observable changes, there is no new behaviour to test. Compiling and running the existing startup path to confirm the bridges and workers start as before is enough.